The cache test class contains a test that only writes a batch of flags and counters, such as app rated, ad free, server time, ad counters and webview account, and reads them straight back. It pins storage details rather than behaviour users see. Drop it and keep the cache tests focused on what matters.

Right now countersAndFlagsReadBack calls each setter on the cache and asserts that the matching getter returns the same value: setAppRated then isAppRated and getBool(Constants.APP_RATED), saveAdFree, saveServerTime(42L), saveContinueViewTime(7L), the three after-ad counters and saveWebviewAccount. It mostly checks that the preferences round-trip. It is likely to break whenever a key is renamed, and it says nothing about whether the app uses these values correctly. The app-level tests already cover the rated flag through the drawer's rate flow, and I am extending them to cover the logout and billing paths, which test behaviour rather than storage.

So I delete that test outright rather than trimming it. I leave clearCacheRemovesExactlyTheListedKeys and the other cache tests alone, since they still guard which keys clearCache touches. Before removing it, I still need to check whether any remaining test exercises the counters and webview flag through a real flow. If none does, I should say so rather than assume coverage exists.